When a patient record has more than one document, the expandable list on the EHR detail screen does not show each document's data. Every document adds the same eight section titles, such as "Personal Information" and "Physical Exam", and each title shows the last document's details. The earlier documents' details are lost. Each document's sections should appear as separate groups with their own contents, and the group titles should make clear which document each belongs to. A record with only one document should look exactly as it does today.

Inside the loop over `ja`, each document appends eight plain section titles to `listDataHeader`. It fills eight child lists and then stores them in `listDataChild` under `listDataHeader.get(0)` through `get(7)`. For the first document this works. For the second, eight more titles are appended at positions 8 to 15, but the puts still read positions 0 to 7. Those hold the same text as the new titles, so the second document's lists overwrite the first's under identical keys. The header list ends up with duplicate titles, and every one of them resolves to the last document's children.

There are two problems here. The map keys are not unique across documents, and the indices used to fetch them ignore how many headers earlier documents added. Fixing only the indices does nothing on its own, because position 8 has the same text as position 0 and hits the same map entry. So the titles need to differ per document, and the lookup has to point at this document's block.

I plan to compute a suffix once per iteration. When `ja.length()` is greater than 1 it is " (" + (i + 1) + ")", and otherwise it is empty. Each of the eight `listDataHeader.add` calls appends it, and the puts use `8 * i + k`. The empty suffix for a single document keeps today's titles byte for byte, which matters to users who only ever have one document. I considered keying the map by position instead of by title, or nesting the sections under a per-document parent. Both would mean changing the adapter and how the list is built, which is a much wider change. A suffix keeps the existing title-keyed map and adapter working as they are.

The `8 * i` offset assumes every earlier document appended exactly eight headers. I need to check how failures are handled. A comment in the loop mentions that listeners set up after the loop are skipped, which suggests an exception leaves the loop entirely, and then there is no drift. But if a missing key were ever caught per document and a document added fewer headers, later offsets would be wrong. The offset also assumes `listDataHeader` is empty when the loop starts. Whether it is cleared before each load needs a look, because a reload without clearing would shift every index. The JSON key " Auditory Screening" with its leading space stays as is. Only the displayed title gains the suffix, still without the space.

Beyond this loop, any code that compares header text against fixed strings, such as group click handling or the listeners set up after the loop, probably needs checking. With several documents those titles now end in a number, and an exact match on "Physical Exam" would stop matching. The comment describing the index order also needs rewording, so it says the indices count from this document's block after the earlier documents' headers.

A test should feed two documents with different values and check several things. There should be sixteen headers, titled with " (1)" and " (2)" in the established section order. Each title should map to its own document's child list, and in particular the first document's Personal Information should show its own name and details, not the second's. A second case with a single document should confirm the eight titles carry no suffix and map to the right lists. A three-document case would confirm the offset keeps working past the second block.